The helpers that make dialogs and activities draw edge to edge take their status bar and content scrim colors from a resource holder named for dimensions. Across the app, these holders do not match the kind of resource they hold: colors sit under dimensions, dimensions under strings, and so on. Every color lookup should go through the color holder, so the names are accurate and do not lead to misuse.

Right now `enableDialogEdgeToEdge` and `enableActivityEdgeToEdge` pass `DimenRes.dialogStatusBarScrim`, `DimenRes.activityStatusBarScrim` and `DimenRes.contentScrim` to `ResourcesCompat.getColor`. Those fields really are color ids. They belong to the numbered dimen1 to dimen12 group that `DimenRes` maps onto names. The same kind of mismatch shows up in `OrderAdapter`, which passes `StringRes.itemIndent` to `getDimensionPixelSize`, reads a string through `StyleRes`, and uses `DrawableRes` for view ids. I am realigning all the holders so each class name matches its contents. The color ids and their named fields move into `ColorRes`, and `DimenRes` now holds dimension ids such as `dialogWidth`, `itemIndent` and `order_timer_height`. Once that happens the old scrim fields no longer exist on `DimenRes`, so this file has to read them from `ColorRes` or it will not compile. I considered keeping the old holders and only documenting the mismatch, but that leaves the trap in place that already produced calls like `getDimensionPixelSize(StringRes...)`.

The integer values travel unchanged with their names, so the colors I resolve should stay the same. The only change here is the import and the four references. `ColorRes` previously had color1 to color4, which go away, so other callers of those still need a look. A test should check that `ColorRes.activityStatusBarScrim`, `dialogStatusBarScrim` and `contentScrim` hold the same ids the old `DimenRes` fields held, and that both helpers still resolve them through `getColor`.